The image-compression view model no longer compiles against the current package layout. It still imports the compressed-images emitter and the success state from old locations, while the success result now lives under app.imagecompress. Other code probably also needs to reach the images and selected-images flows directly. The screen should build and run again, and compression results should keep reaching the UI.

Right now ImageCompressViewModel imports EmitImagesCoroutine and imagecompress.SuccessResult. The state classes have moved under app.imagecompress, next to CompressIdleState, and the sibling view models are being moved the same way: duplicates to app.duplicates.SuccessResult, screenshots to app.screenshots. So I point SuccessResult at app.imagecompress. I replace the EmitImagesCoroutine call with the emitImages function from the same package. It takes the images, the compressionResultList and the view model. The images passed at that call site are probably a nullable list, possibly with null entries. So I normalise them with orEmpty().filterNotNull() before handing them over. A null list then emits nothing instead of failing, and null entries are dropped.

The images and selectedImages MutableStateFlows are private today, and each already has a public alias, imagesFlow and selectedImagesFlow. emitImages lives outside the class and is handed the view model. It probably has to update these flows itself, so I make them public rather than adding forwarding methods. The aliases stay for the callers that already use them. I still need to check that emitImages really has this signature and that nothing else references EmitImagesCoroutine. A test should pin down two things: a null or null-containing input reaches emitImages as a clean non-null list, and the results still land in compressionResults.